QrLinkCallback still uses the untyped ApiCallback. Its onSuccess takes Any? and casts that to a raw SuperResponse, and its constructor takes an EvriTiaFragment. The other callbacks are moving to a typed ApiCallback and to MyDigiCardsFragment. This one should do the same, so the QR-link result is checked at compile time.

Right now QrLinkCallback extends the untyped ApiCallback. Its onSuccess receives Any? and casts it to a raw SuperResponse before hiding the loaderView and reporting the outcome. Nothing at compile time ties the response to the call that produced it. The sibling callbacks now declare ApiCallback with the concrete SuperResponse payload type, for example SuperResponse<String> for PurchaseCallback and UploadBrandCallback2. CardListResponseCallback and EvriTiaCallback2 also take MyDigiCardsFragment. So this class has to follow, or it stops compiling against the typed base class.

I'll type this one as ApiCallback<SuperResponse<String>>, change onSuccess to take SuperResponse<String>?, and have the constructor take MyDigiCardsFragment. I could use SuperResponse<String?> as some siblings do, but that only fits if the QR-link endpoint can return a null payload, and I still need to confirm that. The cast to SuperResponse<String>? is now redundant, but it does no harm. A null response and a detached fragment (context null) behave as before.

Every place that constructs QrLinkCallback must now pass a MyDigiCardsFragment, so the callers need a look. Any other overrides, such as validationError, probably need to match the base class's new Map<*, *> signature. A test should check that success hides the loader and shows the toast, and that a detached fragment is left alone.